The screen-lock variant of the AC controller panel fragment has fallen out of step with its base fragment. The panel handler factory hook and the current-handler accessor it overrides and calls have been renamed there, as its sibling panel fragments already reflect. So this class no longer overrides the hook or resolves the accessor. It should build again and behave as before. The temperature step should still follow the device protocol, and the screen-lock button should still toggle against the device's reported state. Log messages should name the methods they actually come from.

Today this fragment overrides createPanelHandler to build an InternalUnitStatePanelHandler with a primary step of 0.1. When a deviceObject is present, it raises the step to 0.5 for protocols 16, 17 and 91, and to 1.0 for protocols 71 and 94. In the click handler for the screen-lock control, it returns early unless isControllerReady(true) passes. It then fetches the current handler through getACPanelHandler(). If that handler is an InternalUnitStatePanelHandler, it calls setScreenLockState with the inverse of the handler's on field and true. Any other handler type is logged as an error and ignored.

The need is a naming mismatch, not a behaviour bug. The sibling panel fragments now override createPanelHandler2 and read the handler through getControllerState(), so the shared base fragment probably exposes those names now. With @Override on the old factory name, this class will fail to compile rather than silently stop being called. That is useful, but it means the rename has to land here too. I could add forwarding aliases under the old names in the base instead. That would leave two hooks meaning the same thing and invite subclasses to override the wrong one, so I'll follow the siblings and rename.

The body of the factory stays exactly as it is: the same protocol checks, the same step values, and the same null guard that keeps 0.1 when there is no deviceObject. The screen-lock logic also stays the same, including the instanceof check and the decision to toggle from the handler's on field rather than from screenLocked. The debug and error strings embed the method names, so I'll update them to createPanelHandler2() and getControllerState(). That way logs point at real methods. Other subclasses of the base that still use the old names still need a look before this is complete.

A test should pin down the step for each protocol branch, the 0.1 default both with a null deviceObject and with an unlisted protocol, and that the factory is actually invoked through the base hook. For the screen-lock click, it should check that a ready controller with an InternalUnitStatePanelHandler toggles to the opposite of on. It should also check that a different handler type, or a controller that is not ready, changes nothing.